When I long-press a slot on the COMPACT dashboard to change what it shows, the slot that gets picked often doesn't match the one under my finger. This is worst near slot edges, near the top of the left column, and in the summary band at the top right. The hit areas use fixed fractions that don't match how the renderer actually lays the screen out, so the mismatch changes with screen size and aspect ratio. Tapping a slot should reliably pick that exact slot, and touches in the gaps outside any slot should pick nothing.

Right now `compactSlotAt` gets the touch point as fractions of the view and tests hard-coded cut-offs. A fraction below 0.34 is treated as the left column, and the row is the vertical fraction divided by 0.225. If not in the column, a vertical fraction below 0.28 counts as the top band, which is split at 0.56 and 0.78. None of this takes into account the padding that [DashboardRenderer] puts around its content. The padding is probably a fraction of the shorter side, so its share of each axis changes with aspect ratio. Because of that, fixed fractions drift from the drawn tiles, and touches inside the top padding still land on PRIMO.

I'd rather rebuild the same geometry from pixel sizes than tune the fractions. So the function will take the raw x, y and the width and height. It will compute the padding as rounded 4% of the smaller side, and the column width as rounded 34% of the width. The row height is what's left after two paddings and a 10% footer, divided by four. The right area starts at column plus padding and is split into three equal parts for FASCIA, SESTO and SETTIMO. The band reaches down to padding plus rounded 24% of the height. The call site in `DashboardScreen` passes offset.x, offset.y, w and h, matching how `gt3SlotAt` is already called. These numbers must match the renderer exactly, so I still need to check them against `DashboardRenderer`, including its use of `Math.round`.

Edge cases: y below the padding now returns null in both regions. The gap between the column and the right area also returns null. Row indexes past three, and a touch on the right edge that gives index three, are handled by `getOrNull`. A test should tap the centre of each of the seven slots for several screen sizes and aspect ratios, tap just inside each boundary, and tap the padding gaps and the area below the band, expecting null there.